When a picked image can't be read in the image test screen, the failure is only logged. The preview and the stored image data are left as they were, so tapping insert may send something the user didn't expect. The screen should reset the image state and tell the user the pick failed.

Today the pick handler reads the chosen image inside a try block and stores the base64 string in base64Image, logging it. If an IOException is thrown, the catch only prints the stack trace. base64Image keeps whatever value it had before, which is either its initial value or an earlier successful pick. The preview in binding.img probably keeps the old image too. The user gets no sign of the failure, and insertimg then sends the stale value at tap time.

I'm resetting state inside the catch instead of retrying or changing insertimg. I set base64Image back to an empty string, clear the preview with setImageDrawable(null), and show a short Toast. I also update the insertimg doc comment to say the value returns to its initial value after a failed read. I still need to check that an empty initial value is actually what the field starts with, and how insertimg and the server handle an empty string. A test should give the handler an unreadable image URI and check three things: base64Image is empty afterwards, the image view has no drawable, and a toast appears.